Tapping a push notification does nothing, and on Android 12 and later, which the app targets, creating the notification's click action fails outright. Pushes should show as notifications that open the linked article when tapped, so readers can actually reach pushed news.

NotifyHelper builds the click PendingIntent with PendingIntent.getBroadcast, keyed by a per-call notify_id, with only FLAG_CANCEL_CURRENT. On Android 12+, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so showNotification probably can't post at all under the target SDK. Meanwhile PushReceiveService bypasses the helper entirely: after decoding the link, it fires the cn.sjw.intent.action.PUSH_CLICK broadcast straight away, so no notification appears and the "click" happens before any user tap.

I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing needs to fill in this intent later; its push_data extra is fixed when we build it. I'll keep the distinct request code so separate notifications don't cancel each other. PushReceiveService has to call NotifyHelper.showNotification instead of broadcasting, and its class comment needs updating to match. A Robolectric test should deliver a push, check that exactly one new notification with the pushed title appears, send its contentIntent, and check that the article screen opens.